Several names in the window state helper mislead readers. The random number used to build an activity's instance index is called `pid`, although it has nothing to do with a process id, and `Process.myPid()` is sent in the same broadcast. The root decor view is called `rotationView`. The orientation lookup goes through a constant array named `LEVEL_CODES`. There are also needless casts from Activity to Context. Behaviour must not change. The code should simply say what it does, so future changes to windowing and orientation are less error-prone.

Behaviour is fine here; the names are the problem. In the instance index block, a value from `new Random().nextInt(999) + 1000` is stored in a local called `pid`, then multiplied by 100 and added to `instanceCounter`. That is easy to confuse with the real pid that `broadcastInstance` puts in as "elrerelPid". I rename the local to `randomPart`, which matches the comment above it. In the overlay code, the view returned by `window.getDecorView().getRootView()` has no link to rotation, so `rootView` fits better. It is only used to keep `floatingView` in front.

The casts are leftovers. `broadcastInstance` declares `Context context = (Context) activity` only to pass it to `getInstanceIndex`, and the movable view setup calls `getInstanceIndex((Context)activity)`. An Activity already is a Context, so I pass `activity` directly and drop the local. I leave the bar-height calls on `window.getContext()` alone. The orientation read parses "app_orientation" from `MainXposed.mainPrefs` and indexes into `AppConstants.LEVEL_CODES`. That name suggests levels, not orientation values, so I rename the array in AppConstants to `ORIENTATIONS`. The bounds check stays as it is: greater than 0 and less than the array length. Entry 0 still falls through to the default.

Renaming a field on AppConstants means every other reference to it has to change too. I still need to search the project for `LEVEL_CODES`, for example in settings UI or other hooks, so nothing is left behind. The local renames stay inside their methods. I keep the extra field key "Elrerel-INDEX" and the intent extra keys exactly as they are, because receivers in the current package read them. For testing, the main thing to pin down is that the mapping from a stored "app_orientation" value to the returned orientation is the same for in-range, zero and out-of-range inputs. It is also worth checking that the instance index still ends up in the 100000s range and is cached on the activity.